Tidy two small helpers in DateUtils without changing their behaviour. getTimestamp keeps a local variable that exists only to be returned at the end, and getTimeStamp2 builds a Date and copies out its millis in separate steps. Both should read as direct returns.

Today getTimestamp declares a Long timeStamp and assigns it only in the positive-number branch. The "0" branch and the fallback branch already return 0L and -1L directly, so the trailing return timeStamp is reached from one path only. That mix of styles makes the method harder to read. I want every branch to return directly and the local to go away. Behaviour must stay identical: RegexMatchUtils.isPositiveNum decides the first branch, exactly "0" maps to 0L, and everything else, null included, maps to -1L. The null check on the "0" branch stays as it is.

getTimeStamp2 creates a java.util.Date, copies getTime() into a local, and concatenates it with "". I'll collapse that into a single expression on new Date(). I am keeping Date rather than switching to System.currentTimeMillis() to make the smallest change, and this relies on Date being imported. Nothing else should need to change. Tests should pin getTimestamp's mapping for a positive number, for "0", for null and for a non-numeric string, and check that getTimeStamp2 returns a numeric string.